The helper and config names used across the game screens do not say what they do. The food factory, the format helper, the shop-unlock check and the star lookup all appear as single-letter calls on `android.support.graphics.drawable.c.a`. The tool config loaded from config/tools.txt is called `LevelConfig3`. Anyone reading the rice cooker panel, the shop page or the level scene has to trace each call to learn what it does. The aim is for these call sites to read plainly, with behaviour left unchanged.

In the rice cooker panel, the helpers have opaque names. A tap after cooking makes item 21 through `c.a.a(21)`. The unlock check goes through `c.a.g(3)` together with `GameData.isUnlocked(3, 3006)`. The recipe is typed as `LevelConfig3` and fetched with id 10019 from the registry. In the loading screen, `LevelConfig3` is registered against config/tools.txt and `LevelConfig2` against config/user.txt. That tells me these are the tool and user configs, so I'm renaming them `ToolConfig` and `UserConfig`.

The helper overloads on `a` do unrelated jobs. One `a(int)` builds a FoodActor, one `a(String, Object...)` formats a string, and a no-arg `a()` reads the launch count. I'm splitting them into `GameUtils.Helper` under the names `newFood`, `format`, `isShopUnlocked`, `getStars`, `getLaunchCount` and `setLaunchCount`. I'm keeping everything in the same package instead of moving it, so that fully qualified call sites only change the segments after `android.support.graphics.drawable`. Wrapping the old names with aliases is the other option, but it would leave the opaque names in use, so I'm replacing them outright.

Every caller has to move together: the shop page, the level scene, the loading screen, and the other files that still reference the old names. Any leftover reference will fail to compile, and I'll grep for `c.a.` and `LevelConfig3` to catch them. Config ids stay as they are: 10019 here, and 10001 and 10003 in the shop page. The item ids (21, 8, 9 and 2) also stay the same. A test should confirm three things. Tapping the finished cooker still gives a type-21 food. `isUnlocked` returns the same values as before. ToolConfig id 10019 still resolves from tools.txt.